When a track has no info, the track info dialog is prepared before its fields are filled in, which is the opposite order from when info loads. The two paths should behave the same way: the loading state is cleared, the dialog shows the current track's fields, and it opens scrolled to the top.

Right now the empty-info runnable removes dialog 3 and calls dismissSpinner. It then calls prepareTrackDialog, sets the track fields, and calls applyTrackFields. Only after that does it set showingTrackInfo and show dialog 2. The info-loaded callback sets the fields first and prepares the dialog afterwards. Because the order differs, what the dialog shows depends on which path opened it. I want one model for both paths. The runnable only records state: it clears pendingTask so no load looks like it is still running, fills in the fields, resets trackInfoScrollY to 0, and calls showDialog(2). Building and filling the dialog is left to the dialog's own creation and prepare step, probably through onPrepareDialog.

I still need to confirm that this step reads the track fields and trackInfoScrollY. I also need to confirm that removeDialog(3) fully covers what dismissSpinner did. The callback gets the same treatment, and the rest of the activity is moving to renamed playlist and service members at the same time, so those call sites need to build together. A test should pin down the empty-info case: the title and description come from the item, the other fields are blank, pendingTask is null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.